The `copyFile` helper in `ImageUtils` uses awkward, prefixed local names such as `localFileInputStream` and `localIOException`. These names make a short method harder to read than it needs to be. Rename them to short, conventional names. The method's behaviour must stay exactly the same, so nothing changes for callers.

Right now `copyFile` creates the destination directory when it is missing. It then opens a `FileInputStream` on `srcPath` and a `FileOutputStream` on `dstPath + filePath`, and copies through a 1024-byte buffer until `read` returns -1. It catches `FileNotFoundException` and `IOException`, printing their stack traces, and closes both streams in `finally` when they are non-null. The stream is called `localFileInputStream` and the exceptions `localFileNotFoundException` and `localIOException`. That naming is unclear and noisy next to the plain `out` beside it. I'll rename the input stream to `in`, to pair with `out`, and both catch parameters to `e`. Reusing `e` is fine because each catch block has its own scope.

I'm deliberately not restructuring anything here: no try-with-resources, no rethrowing. The swallowed errors, which the existing comment points out, stay as they are. Changing those would alter behaviour for callers, and this is meant to be a readability-only edit. No other file needs to change. The existing copy behaviour is all a test should pin down, including that a missing source still just prints a trace.